The exposure tracking service measures on-screen views from its own background worker. It reads each view's height and visible rectangle there, off the main thread, while the UI thread may be laying out or scrolling the same views. This is unsafe and can give wrong or racy visibility answers. The measurements should happen on the main thread, with the tracking loop waiting for the result. A failing pass should also no longer make the loop spin without its usual pause. Tests should confirm that no view is measured off the main thread.

Today the tracking loop runs on the IntentService worker. Each pass walks `exposureViews`, re-reading the size because another thread can swap or null the list. For each entry, `updateViewLog` calls `isCardShowRectVisible`, which reads `view.getHeight()` and `view.getGlobalVisibleRect(rect)` directly on that worker. A view counts as visible when its height is above 0 and at least 0.8 of that height is on screen. Those calls touch view state that only the main thread should read while layout is running. There is a second flaw. `SystemClock.sleep(100)` sits inside the try, so any exception skips the pause and the loop retries at once, which can make it spin.

My plan is to keep the loop on the worker and move only the measurement to the main thread. I wrap the existing height and rectangle logic, unchanged, in a `FutureTask<Boolean>`. I post it to a `Handler` on `Looper.getMainLooper()` and block on `get()`. I prefer a main-looper Handler to `view.post`. A detached view may hold its posted runnable until it is attached again, and then the worker would hang. `runOnUiThread` would need an Activity the service does not have. A plain latch plus shared field would also work, but `FutureTask` carries the boolean result back and delivers any failure as an exception from `get()`.

That exception has to go somewhere, so `isCardShowRectVisible` and `updateViewLog` now declare `throws Exception`. The loop's existing catch swallows it as before. I move the sleep below the try/catch so every pass pauses 100 ms, whether it failed or not, and I update the comment to match. The worker now depends on the main looper to make progress. If the main thread is busy, a pass waits for it, which is fine for a 100 ms polling loop. Other callers of these two methods probably need a look for the new checked exception.

For tests, I give the tagged view an override of `getGlobalVisibleRect` that records whether it ran off the main looper, and I assert it never did. Under Robolectric the main looper does not run by itself, so the test's waits must idle it repeatedly instead of just sleeping. Otherwise the worker blocks in `get()` and the exposure counts never change. The existing checks should still pass: the first exposure, no new exposure while the view is moved off screen, and a second exposure once it returns.